On the order, order position and open documents searches, a client code with a letter in it (for example "10o002") is not handled as a bad code. Leaving the field or searching fails when the code is converted to a number. A code like that should be reported as an invalid client code, the same way as any other unknown code. The search icon should still open the client picker so the user can fix the entry.

In ConsultaPedido, ConsultaPosicaoPedidos and ConsultaDocumentosEmAberto, CarregaCliente only rejects an empty code. Anything else goes straight to Integer.parseInt so it can be zero-padded to six digits, and the existing comments say that non-numeric text makes it throw NumberFormatException. Catching that exception would work, but by then DBAdapterClientes is already open. I would rather check the text before anything is opened. I'll require the code to match "0*[0-9]{1,9}". Leading zeros are allowed, and at most nine significant digits always fit in an int, so a long run of digits can't overflow parseInt either. The pattern also rejects a minus sign, which parseInt would accept and which would then be formatted oddly. A failing code falls into the existing branch that returns false, and that branch probably already shows the invalid-code message when Mensagem is set. The three stale comments about the exception go away.

While in ConsultaPedido, I'll create DBAdapterPedidos before the try so the catch can close it when a search fails. The test loops over all three activities. For each one it types "10o002", fires focus loss on edCodigoCliente, and expects "Código de Cliente inválido!". Then it clicks imgBusca and expects ConsultaCliente to be the next activity started.